The ticket screen's presenter factory, TicketModule_ProvidePresenterFactory, and its siblings for the ticket map, category, cancel and notes screens are typed against a provider interface with the unclear name a_2, imported from h8. Nobody reading or wiring these factories can tell what that contract is. The factories should be expressed in terms of the standard javax.inject.Provider that the rest of the injection setup understands. How each factory behaves stays the same: arguments come from the module, and dependencies are resolved on each get(). Only the provider type it declares and accepts changes.

Right now TicketModule_ProvidePresenterFactory declares that it implements a_2 from h8, as a raw type. It holds the module plus four a_2-typed fields for the interactor, router, schedulers and error handler. The constructor and the static create() both take those same a_2 parameters. The class comment says the screen arguments come from the module and the rest comes from the four providers on each get(). None of that lazy-resolution behaviour is tied to the name of the provider type. The problem is only that a_2 is an opaque name.

The clean fix is to swap the import to javax.inject.Provider and retype the implements clause, the fields and both parameter lists. Field names, constructor argument order and the create() signature shape all stay as they are. I could instead qualify the name inline, as the ticket map factory does, but this file already imports a_2 once at the top, so replacing that import keeps the body tidy.

The raw implements clause remains raw, as it does in CancelModule and NotesModule. CategoryModule, by contrast, is parameterised. That inconsistency probably deserves a look, but I am not changing generics here.

The other presenter factories need the same change at the same time. Any callers that build these factories with a_2 instances will also need a look, because they must now pass javax.inject.Provider. A test should construct the factory through create() with stub Providers and check that get() pulls from them at call time rather than at construction.